When the procedure search list is scrolled to the end, the next page is fetched with whatever text currently sits in the search box, even if it was typed and never searched for. The result is a mix of pages from two different queries. Also, the loading state seems to stay on after a page arrives. The next page should follow the search already on screen, and loading should end once the page comes in. Tests should cover both.

In SearchProcFragment, the scroll-to-end handler calls viewModel.getListProc with the live text of fr_search_procedure_edt_search. Any edit made after the last search leaks into page two and later pages. The two places that start a new search already reset page to 1 and use strSearch. So I'll keep the keyword of the search on screen in a field, set it alongside page = 1 in both places, and pass that field when loading more pages. Resetting the edit box text would be the wrong fix, because the user's typing should stay where it is. In ProcViewModel, doOnSubscribe sets dataLoading to true, but nothing in the success handler near it turns it off. I'll set it to false at the start of the subscribe callback. While I'm there, I'll fix the loading-row removal: after removeAt(size - 1), the notification should name size - 1, not size, which is one past the removed index.

For tests, I'll pull the scroll-and-wait steps out of scrollingToTheEndLoadsTheNextPage into a MainActivity.nextPage() helper. The helper returns the name in row 10 once the loading row has given way to the page. A new test types "lý lịch" without searching, scrolls to load the next page, and expects the same first name as the unfiltered page. It then gets ProcViewModel from the SearchProcFragment on top and checks that dataLoading is false. The error path probably still needs a look as well.